PluginActivity compares Build.VERSION.SDK_INT against bare integers, 23 in the runtime-permission request path and in onRequestPermissionsResult, and 11 before it enables hardware acceleration on the loading window. Readers have to remember which Android release each number means, and lint flags these literals. A float array of corner radii for the loading view's rounded background is also named "ints", which misdescribes it. The version checks should name the Android release they target, and the array name should say what it holds. The behaviour must stay exactly the same, so this is only a readability cleanup.

Right now the activity gates three things on raw API numbers. It builds the list of permissions still needed, and it reads grantResults in onRequestPermissionsResult, only when SDK_INT >= 23. It adds FLAG_HARDWARE_ACCELERATED to mLayoutParams only when SDK_INT >= 11. Both checks are correct, but the numbers say nothing on their own. In the same file, the eight-element float array passed to RoundRectShape holds the outer corner radii, yet it is called "ints", a name that suggests the wrong type and hides its purpose.

I will swap each literal for the matching constant in Build.VERSION_CODES: M for 23 and HONEYCOMB for 11. These are compile-time constants with those same values, so the compiled comparisons do not change and the >= operator stays as it is. I am not wrapping the checks in a helper or annotating them with @TargetApi. A helper would add indirection across only three call sites, and the behaviour is already right. I will rename the array to "radii", because RoundRectShape's first parameter holds outer corner radii. The eight values of 10 * mDp stay the same, and so do the null inset and inner arguments.

There are no real edge cases, since every branch takes the same path on every device as before. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.M, meaning it compiles against API 23 or later. It probably does, because the code already calls permission APIs that exist only from that level. Build is already imported, so no import changes. The renamed local is used only on the next line, so nothing else refers to it.

Since behaviour does not change, any test is just a regression check. On a device at API 23 or above, a permission request should still ask only for the ungranted permissions and report the combined result. Below 23 it should skip that logic. The loading overlay should still draw with rounded 10dp corners, and it should still get hardware acceleration from Honeycomb onward. A clean build with the version-check lint warnings gone is the main sign the cleanup worked.